Each test builds its own Moshi by hand, with whatever subset of adapters its author remembered. The result-call-adapter test uses only the null-to-empty-string adapter. So tests parse JSON differently from the app and can pass against a serializer production never uses. Tests should exercise the same Moshi configuration the app ships with.

Right now ResultCallAdapterFactoryTest feeds Retrofit a Moshi built inline with only NullToEmptyStringAdapter. There is no reflection factory, none of the date, boolean or long qualifiers, and none of the polymorphic feed or popup factories. ServerJsonTest, FeatureManagerTest and DatabaseTest each build their own different subset too. The cause is that there is no single place that produces the app's Moshi, so every test copies a partial builder. That copying drifts as adapters are added.

I'm putting the full builder in one AppModule.provideSerializer(). It has the qualifier adapters, BigDecimalAdapter, the four polymorphic factories, and KotlinJsonAdapterFactory last so reflection only catches types nothing else handles. The Dagger SerializerFactory delegates to it, so the app and the tests share it. In this test I just swap the inline builder for AppModule().provideSerializer() and drop the Moshi and NullToEmptyStringAdapter imports. The existing assertions on EmailResponse and the JsonEncodingException path should still hold. A test should confirm that null strings still come back empty through the shared serializer.